Switching from replay back to live can leave an old push controller sitting in the player container. Also, the score-submit and danmu-colour callbacks can crash when the server returns no result. Switching should leave one clean controller, and failures should not crash.

When the user switches from on-demand back to live, I remove `myPlayViewController`'s controller from `mRlPlayerContainer` and then call `initPushController()`. Any `myPushControllerView` already attached is never removed, so old push controllers probably stack up in the container. The fix is to remove `myPushControllerView` the same way before re-initialising. I would rather do that here than change `initPushController`, because it mirrors the line just above it. A test should switch back and forth and check that the container holds a single push controller.

In the score-submit callback, the outer `else` calls `resetBifen(result.msg)`. That branch probably runs when `result` is null, so it would throw. A fixed message, "提交失败", avoids touching `result` at all. In `onSuccesschangeDanmuColor`, the `else` also dereferences `result`. Guarding it with `result != null` means a null result now shows no toast. Tests should pass null to both callbacks and expect no crash.